The one-shot internal sender that starts its background run lives in a class named `a_2`, which does not match its companion runnable `a$1`. Callers should reach it as `a.a(context)`, and the behaviour must not change: it starts at most once per process and ignores a null context.

Today `a_2.a(Context)` is synchronized. When the context is non-null and the static flag is unset, it starts a thread running `a$1` and then sets the flag. The flag is set only after `start()`, so a failed start lets a later call try again. I am renaming the class to `a` so it pairs with `a$1`. That rename makes the existing names collide: the static boolean is also called `a`, the same as the method and the class. Inside `a$1`, the context field `a` sits in the same package as a class `a`, so a call like `a.getPackageName()` reads ambiguously even though the field wins. I will rename the flag to `started` and the runnable's field to `appContext` rather than leave the shadowing in place. The logic stays as it is.

Other references to `a_2` across the project probably exist and still need a look. The test should keep checking that a null context sets nothing, that the first probe gets used, and that a second probe stays unused. The flag is static per process, so the test must make the null call before the first real one.